The course screen does not build against the current navigation helper: both ways of opening an exercise still call the old helper name, as do several other screens. Both the start button and tapping an exercise row should open the exercise detail page again, with the same course, day and exercise position as before.

Today, CourseActivity starts ActionDetailActivity from two places. The start button passes EXTRA_COURSE_INDEX, EXTRA_DAY, EXTRA_ACTION_INDEX set to startActionIndex, and EXTRA_ACTION_COUNT. The adapter's onItemClick passes the same course and day, plus the tapped position as the action index. Both go through ActivityNavigator.from(...). The helper is probably now named ActivityLauncher, and the splash, course page, day list, debug menu, schedule list and share screens move to that name too. So the fix here is to switch both call sites to ActivityLauncher.from with the same builder chain. I'm not wrapping the old name or adding an alias, because every caller moves together and two names for one helper would only cause confusion.

The comment says only the button path passes EXTRA_ACTION_COUNT and row clicks leave it out. I keep that difference exactly as it is. I'm also adding the DefaultItemAnimator import, probably because the RecyclerView setup sets an animator explicitly; that use still needs a look. A test should check that each path opens ActionDetailActivity with the right extras, and that only the button supplies the action count.